The gallery adapter, like several other adapters, calls Glide and its request options through fully qualified class names inline. This makes the binding code noisy and unlike the rest of the codebase. It should read cleanly with ordinary imports, and thumbnail behaviour should stay exactly as it is.

In the gallery adapter's bind code, a thumbnail is loaded only when the image path is not empty. In that case the code calls com.bumptech.glide.Glide.with(...) with a centre-cropped RequestOptions overridden to 100 by 100. When the path is empty, it clears the thumbnail through the same fully qualified Glide name. Nothing is wrong at runtime. The problem is readability, and the file already imports other classes normally. I'll add imports for Glide and RequestOptions and shorten the call sites. The load chain, the crop, the override size, the clear branch and the Resources.NotFoundException handling all stay the same.

The conversation adapter repeats this Glide pattern, and the contacts and chat list adapters fully qualify ContextCompat. I'll clean those up the same way so the adapters stay consistent. The only thing to check is that no other class in these files is called Glide, RequestOptions or ContextCompat, because that would make an import ambiguous. Behaviour doesn't change, so a successful compile is the main check, along with a quick look that thumbnails still load and clear on recycled rows.